The fragment scope annotation PerFragment sits in the core.newarchitecture package. Other modules that need a fragment scope then end up depending on core. Dagger scope annotations should live in one shared place for injection scopes, and every fragment module and subcomponent should use it from there.

Right now this module, which contributes the lesson-details injectors such as LessonDetailsRtcFragment, LessonDetailsSkypeAndPhoneFragment and LessonDetailsSkypeOnlyFragment, imports PerFragment from com.galteren.android.core.newarchitecture. The annotation is moving to com.galteren.android.root.injection.dagger.scopes. Once the old class is gone, this import no longer compiles, so it has to point at the new package. The annotation name stays PerFragment and this module's uses of it stay as they are. Only the import line changes.

I am not keeping a forwarding copy in the old package. Two scope annotations with the same name would be different scopes to Dagger, and components and bindings could quietly end up with scopes that don't match. So every user of PerFragment has to switch together: the core cq and worddetail modules, the offer, avq, vocabbuilder, scheduler, languageselector and home modules, and the chat and classprogress subcomponents. Afterwards I'll search for any leftover references to the old package. The real check is a full build with annotation processing in every module.